On the board, a piece whose type ends in 5 cannot take a single step at all. Selecting it and tapping an empty neighbouring square does nothing, even though that piece should be able to walk one square like the others. It should still not capture an adjacent piece with a plain step. Separately, the board's sound effects stay loaded after the player leaves the game screen, which keeps memory and audio resources held for no reason. Both should be fixed: the piece gains its ordinary one-square move, and leaving the screen frees the board's sounds.

The tap handler in ChessView decides whether a selected piece at checkedChess may go to clickedChess. The target must be orthogonally adjacent (±1 or ±4, on the same row or column), and either empty or holding a piece it may take under the rank comparison on type % 10, which has special cases between ranks 6 and 0. After all of that comes an unconditional `type % 10 != 5` on the moving piece. So a rank-5 piece fails this branch for every target, empty squares included. It probably captures by some other rule handled elsewhere, but as the code stands it also loses its normal step.

The narrowest fix is to loosen only that last clause. It should pass when the mover is not rank 5, or when the target square is null. That way a rank-5 piece can step into an empty neighbour while its adjacent capture stays blocked here. I'd rather not remove the clause outright, because that would let rank 5 eat neighbours through the ordinary rank comparison. I'd also rather not add a new else-if branch, which would copy the adjacency and row/column checks. The body of this branch already handles a null target: it only plays the drop sound and calls onChessEaten when data[clickedChess] is non-null. So the empty-square move goes through the existing path. A test should check three things: a rank-5 piece moves to an empty adjacent square, it still cannot take an adjacent enemy by stepping, and other ranks behave as before.

For sounds, playSound already returns early when soundPool is null. So I can override onDetachedFromWindow to call release on the pool and then null it, and any later playSound becomes a no-op instead of a crash. One case still needs a look. If the same view instance is reattached, for example in a pager or after a configuration change handled without recreation, the pool will not come back unless it is loaded again on attach. Where soundPool is created and whether that happens only in the constructor still needs checking.

No other file changes; I should confirm that nothing outside the view keeps its own reference to the pool or calls release on it a second time.